In NoteRealmCompanion.fromNote, the parameter and local variable carry names like $this$toRealmObject and $this$apply, which are hard to read and say nothing about their roles. Give them plain, descriptive names so the Note-to-NoteRealm mapping is easy to follow. The mapping and the null check should behave exactly as they do now.

fromNote takes a Note and checks it with Intrinsics.checkParameterIsNotNull. It then creates an unmanaged NoteRealm and copies id, createdAt, updatedAt, relatedQuoteId, title and text onto it through the set_ methods, and returns it. The logic is fine. The trouble is the names: $this$toRealmObject for the incoming note and $this$apply for the new object. Their meaning is unclear, and they make each setter line noisy. I'll call the parameter note and the local noteRealm. That matches the types, and the rest of the project is probably being tidied the same way, for example positional names in click handlers and suffixed names in view-model constructors.

This is a pure rename, so the field assignments stay identical and the result stays unmanaged. The string passed to checkParameterIsNotNull is the name reported when a null comes in. Changing it could change what callers or tests see in that error, so I'll keep "$this$toRealmObject" as it is and rename only the Java identifiers. A test should check two things: a Note maps field for field onto the returned NoteRealm, and passing null still throws.